In the job-cleanup branch of the task dispatcher, rescheduling after the scheduled-state reset goes through a helper with an unclear name (n0.h_2.b). Nobody reading the code can tell what it does. The call should plainly read as handing the work to WorkManager's schedulers, so the cleanup path stays understandable and maintainable.

In this branch of TaskDispatcher, the code gets the WorkSpecDao from the WorkDatabase and calls resetScheduledState. After that it calls n0.h_2.b with the cleaner's configuration, the database and its scheduler list, then returns Unit.INSTANCE. The comment says this call runs only after the delete has finished without throwing. The arguments, configuration plus database plus schedulers, match the signature of androidx.work.impl.Schedulers.schedule. So the unclear helper is probably just that scheduling entry point under a name nobody can read.

I'll import androidx.work.impl.Schedulers and call Schedulers.schedule directly with the same three arguments. The order, reset first and then schedule, stays as it is. I won't add a wrapper, because the library call already says what it means. I still need to check whether n0.h_2 has other callers before anyone removes it. A test should confirm that, after the reset, the schedulers from jobCleaner.getSchedulers() receive the eligible work specs. It should also confirm that nothing gets scheduled when the earlier delete throws.